The consult list methods in ConsultManager use the locals keyWordTime and keyWordTime2 for the begin and end of the date-range filter. ConsultSource.queryConsultPage uses timeKey and timeKey2 for the same values. These names read like a search keyword, not a date range, so each reader has to trace the formatting code to learn that one is the start-of-day bound and the other is the end-of-day bound. The wanted outcome is that these values carry names saying they are the range start and end. Behaviour, request values and call signatures' positional order must stay exactly as they are.

Several list methods in ConsultManager build the date filter the same way. One of them sets list type 1 and another list type 2, there is a by-center variant with type 3, a PS variant with type 7, and two methods go through consultSource.queryConsultPage. Each one reads dateSL and dateEL from the query. A value of zero or less means no bound and becomes null. Otherwise ConsultDateFormatter.formatWithSuffix formats the value with DateFormats.YMD_FORMAT and appends " 00:00:00" for the start or " 23:59:59" for the end. The results sit in keyWordTime and keyWordTime2 and are passed positionally into getConsultList, getConsultListByCenter or queryConsultPage, right after filterDate in the first two and right after the keyword in queryConsultPage.

The problem is only naming. "keyWordTime" suggests it is related to queryContent, the real keyword, which sits right beside it in the same argument list. The "2" suffix says nothing about which end of the range it is. ConsultSource.queryConsultPage has the same issue with its timeKey and timeKey2 parameters. I want beginDate and endDate used throughout, so the meaning can be read at every call site.

I am keeping this to a rename and not pulling the repeated formatting block into a helper. There are six copies and they clearly ask for one, but folding them together moves code around in a review that should be trivially checkable. A pure rename lets a reviewer confirm that nothing changes at runtime. The helper can come later, on top of names that already mean something. For the same reason I leave the comments about null versus empty text and the one-element sort array as they are. I also leave filterDate and orderField untouched.

The edge cases are all about keeping behaviour. The `<= 0` checks stay exactly as they are, so a date of zero still yields null and the server still sees no bound. The suffixes stay, so the end date still covers the whole last day. The argument order at every call site must not change. The two names are only swapped in, never switched, and I will check each call carefully because both are Strings and the compiler would accept them in the wrong order. The receiverType logic in the method that picks recipient type 2 for most states is not affected.

Outside this file, the queryConsultPage parameters in ConsultSource get the same names, and its forwarding call into httpService.getConsultList passes beginDate and endDate in the same slots. While I am at it, the ICloudDiagnosisHttpService parameter bound to @Query("Searchs") is called str, and I want to rename it to searchText. Retrofit takes the query key from the annotation, not from the Java name, so the request is unchanged. I should still search for anything that refers to these parameter names by reflection or in docs. That is probably nothing, but it is worth a look.

Since no behaviour changes, a test should pin down the request values. For a query with a positive dateSL and dateEL, the service should receive the formatted start string with " 00:00:00" in the begin slot and the end string with " 23:59:59" in the end slot, in that order, for each list type. For dateSL or dateEL of zero it should receive null. If such a check already exists around getConsultList or queryConsultPage, running it before and after the rename is enough. If not, a mock of the HTTP service that captures those two arguments would guard against an accidental swap.